The clipper's tests leave three paths unchecked. First, when a subscribed issue's large cover is not cached yet, selecting that issue should load the cover from its server address, show it, enable the View button, and store the image in the library cache. Second, a first visit to a library whose magazine does not list the installed issue should show an empty but visible issue list, not crash. Third, saving a coupon image while the server is down should save nothing and tell the user. Each of these is wanted under test so that a regression is caught.

The subscribed-issues test starts the clipper with January and February, checks that the list holds two refs with February second, and then goes straight to the update check. It never selects February, so the case where a large cover is missing from the cache and has to be fetched is not exercised. The coupon test saves images and checks the count and byte size, but only with the server up. Nothing covers the clipper's first-visit start with no subscription.

For the cover, I select February by item click and wait until ivLargeIssue has a drawable, is VISIBLE, and btnViewIssue is enabled. Then I check that library/images/logo.png exists in the cache dir. A drawable only appears if the bitmap really decodes, so the test needs native graphics mode. I also pin a large screen qualifier, w800dp-h1280dp, probably so the layout with the large cover is the one inflated. The click positions 3 and 2 probably include a header offset. That still needs a look, though it matches the refs count of two. After the cover check I click back to the other issue and settle, because the update assertions that follow depend on the current issue being the installed one.

For the first visit, RegistrationTest already has a library whose magazine does not list the installed issue, and a start helper that caches it and goes offline. I would rather reuse that than copy the XML. So the helper becomes package-visible and takes the library string, and the LIBRARY constant loses private. The new test sets isClipper on Main before starting. It then asserts zero issue refs and a visible ilvIssues, so the empty list is still shown and not hidden. The existing registration test now passes LIBRARY explicitly.

For the failed save, I stop the server with ReaderRun.stopServer rather than stubbing a failure. That way the real download path hits a refused connection. The steps are to tap the coupon again, reset ShadowToast so an earlier toast can't satisfy the wait, and click menu item 5, the same one used for saving above. Then I wait for a toast and assert its text is exactly "The image could not be saved." with media.images still at two. Resetting before the click matters, because otherwise the earlier success toast would end the wait at once. Afterwards I bring the server back with ReaderRun.server(), since the Share via Email step that follows needs it.

The tests should pin these points. The fetched cover is both displayed and written to the cache. An unlisted installed issue leaves an empty, visible list. A failed save adds no image and shows the failure message rather than a success one.